FilterOptionsUpdater and several screens check for blank strings through separate helper classes (text.StringUtils here, strings.StringUtils elsewhere) instead of the Kotlin standard library. Blank checks should behave the same everywhere and rely on one standard definition of "blank". Blank values must still never become selectable filter options.

Today FilterOptionsUpdater builds three option lists. For each one it copies every value whose text is not blank into a new ArrayList, using text.StringUtils.isBlank on the value cast to String. The same check appears across the codebase under a different helper name, strings.StringUtils, in the content and filter classes, while jvm.FloatRef and jvm.LongRef stand where the standard Ref holders belong. So "blank" depends on whichever helper a file happens to import. Kotlin's own kotlin.text.StringsKt.isBlank is the canonical definition, and the other call sites are moving to it too. I'll point all three filters here at it rather than keep a local wrapper or merge the two StringUtils classes. The filtering logic and the comments stay as they are.

The stdlib isBlank probably expects a non-null argument. I still need to check whether any option value, or nullable getters such as getDistillery in other files, can reach it as null. I also need to confirm that both StringUtils helpers treat whitespace the same way. A test should pin down that empty and whitespace-only values are dropped from each of the three lists, and that values with text survive in their original order.